Several tests need a fake SD card. Each one swaps the global Constants.EXT_SDCARD_PATH for a temp folder and restores it in its own try/finally. The same boilerplate is copied into ScreenTest and LocalUpdateTest. It hides what each test is checking and is easy to get wrong in the next test that needs a card. The wanted outcome is a one-line way to "insert" a card, with the original path restored automatically after every test.

Right now installIntentThatStartsTheScreenInstallsFromTheSdCard saves Constants.EXT_SDCARD_PATH, points it at temp.newFolder("ext_sdcard"), and wraps the whole body in try/finally to put it back. LocalUpdateTest's sdCardUpdateInstallsFromTheCardOnly does exactly the same. Because the constant is a mutable static, any test that forgets the restore leaks state into later tests. I want the fake card and its restore to live in one place, UpdaterTestBase. The base captures the original path in a field when the instance is created. A helper makes the folder, points the constant at it, and returns the File. The existing @After method resets the constant next to stopping the server.

I'm putting the reset in the base @After rather than in a JUnit rule, because that hook already runs after every test. The restore also has to be unconditional, since it is harmless when no card was inserted. The tests keep their assertions, and ScreenTest drops its Constants import. Its test still has to check that a zip placed on the card yields "--update_package=/sdcard/sd.zip\n--wipe_cache\n" as the recovery command.